The officer UI and purchase code cannot easily tell what an officer can actually afford. When human subsidy is on, an officer can draw on the global pool, but nothing reports that combined amount. Nothing separates an officer's freely usable points from the Saya joining bonus, which must not be converted to global points. AI cores cannot pay from the global pool alone. These gaps are wanted filled so the cap manager and UI can show and charge correct amounts.

Today the persistence class has trySpend, which pays from an officer's personal balance and, when the global pool has HumanSubsidy set, from the pool as well. There is no read-only counterpart that gives that same effective balance, so a UI that shows "can afford" would have to copy the rule and could drift from it. I'll add effectiveBalance(personId), which counts the personal points plus the global pool only when isHumanSubsidy() is true. Any non-finite part counts as 0, so a corrupted save shows a sane number rather than NaN. Shareable personal points are the balance minus sayaRestrictedPoints, clamped at 0 on both sides. A null or non-finite officer record yields 0.

AI cores have no personal ledger, so they need a spend that touches only the global pool. trySpendGlobalOnly rejects a non-finite or negative cost with a warning. It keeps trySpend's 1e-6 rounding tolerance, so a cost equal to the balance after float drift still succeeds. It returns false when the new total would not be finite, and then the pool stays unchanged. Tests should check that effectiveBalance ignores the pool when subsidy is off, that the restricted amount is clamped, that a cost just over the balance within 1e-6 passes and beyond it fails, and that negative or NaN costs leave the pool untouched. Callers in the new cap manager and the AI-core paths probably need wiring to these helpers.